Exporting markup leaves the output stream to the new markup file open before the file is handed to the document handler, so the handler may see an incomplete or locked file. Also, when a non-markup parent file gets a new markup file, the tracked ids stay attached to the old file instead of the new one. Saved markup should be complete and tracked under the file actually stored.

In the save path, markupWriter.writeDocument writes into os, and then documentHandler.replaceMarkupFile or addMarkupFile receives newMarkupFile while os is still open. Unflushed buffered data, or a file handle still held on some platforms, can leave the handler with an empty or truncated file. The export method near the end of the class has the same problem with dFile.getLocalFile(). I close os right after writeDocument in both places, before anything else touches the file. If writeDocument throws, the stream still leaks. A try/finally would cover that too, but closing right after the write is the smallest fix for the ordering bug.

In the else branch, the return value of addMarkupFile is thrown away, yet markupIdsByFile.put(parentFile, ids) follows. So ids end up keyed by the deleted file. I assign the result to parentFile, matching what the replace branch already does. A test should check that the stored file holds the full written content and that the ids are tracked under the new file after saving from a non-markup parent.